The bind and create methods in MediaCardAdapter use meaningless local names such as holder2, trim, textView, textView2, view and inflate. That makes the card logic hard to follow. It covers rating visibility, progress lookup, the clamped progress bar, title visibility and listener reset on recycled holders. Anyone maintaining the home rows has to keep translating these names in their head. Please give these locals names that say what they hold, so the method reads on its own. Card behaviour must not change in any way: same visibility rules, same texts, same listeners, same image loading.

In onBindViewHolder the adapter casts the incoming holder into a local called holder2. It then works through the card. It sets the title from item.getName(). It trims the IMDb rating into a local called trim and hides the rating view, held in textView, when that value is null, empty, contains "N/A", or is exactly "0" or "0.0". It looks up watch progress by resolved IMDb id and falls back to item.getId(). It shows the progress container, held in view, when the percentage is above zero or the type is "series". It clamps the bar with coerceIn to 5..100 and writes either an episode label or "% visto" into textView2. Then it loads the poster through Glide and resets the click, long-click, key and focus listeners. onCreateViewHolder inflates the card layout into a local called inflate.

The logic itself is fine. The problem is that none of these names describe their contents. "trim" is the name of an operation, not of a rating. "view" and "textView2" give no clue that they are the progress container and the progress text. holder2 suggests there is a second holder, and there isn't one. A reader keeps checking which field each local came from. The nearby comments about clamping, the "0.00" edge case and listener resets are harder to match to the code than they should be.

I am only renaming. holder2 becomes cardHolder, trim becomes rating, textView becomes ratingView, view becomes progressContainer, textView2 becomes progressText, and inflate becomes card. Each new name is the field it was read from, or the thing it holds. I could have restructured further, for example by extracting the rating check or the progress block into helper methods. I'm avoiding that here. Extraction would alter the method's shape and invite behaviour drift. A pure rename can be checked mechanically. context2 and longClickCallback already say enough, so they stay as they are. The Intrinsics.checkNotNullParameter call keeps the literal "holder" as its message, because that string names the parameter, not the local.

Shadowing is the edge case. progressContainer and progressText as local names match the holder's field names. That is harmless, because they are always reached through cardHolder, and the adapter has no fields by those names that the locals could hide. rating as a local does not collide with cardHolder.rating for the same reason. I need to make sure every use of holder2 is replaced, including the one passed into FocusChangeListener and the Glide into(...) target. A missed one would fail to compile, so the compiler catches any slip.

The same cleanup is going into neighbouring files. MediaListAdapter is getting statusBadge, durationView and description. WindowInsetsPadding is getting topInset and baseHeight. SupplierSelector is getting its constructor parameters arity and index and plain integer case labels. None of those depend on this file; they only share the naming intent. Nothing else in the project refers to these locals, so no callers need updating.

Since behaviour is meant to be identical, the tests should pin down the existing outcomes rather than anything new. A bind with rating " 7.5 " shows "7.5". Ratings of "N/A", "0" and "0.0" hide the rating view, while "0.00" stays visible. A movie at 2% shows the container, sets the bar to 5 and reads "2% visto". A series at 0% still shows the container. With no progress and showWithoutProgress set, the title becomes visible. With long-press disabled, the long-click and key listeners are null after rebinding a recycled holder.